In the LccImage class, the field that holds the output of buildSmoothedData is named as though it held corrected image data. It actually holds only a smoothed reference in rawData's byte order, and its own doc comment already calls it that. The misleading name makes readers think correction has been applied when it has not. The field and the nearby comment should say "smoothed" so the name matches what the data is. Behaviour must not change.

The private ByteBuffer field is documented as the "Smoothed reference written by buildSmoothedData, in rawData's byte order". buildSmoothedData allocates it as a direct buffer of width * height << 1 bytes in rawData's byte order and writes each smoothed channel value into it as a short. Later, when radiusX or radiusY is positive, the method that builds the reference copies it into the ref array through asShortBuffer. No correction step touches this buffer, so the name correctedData is simply wrong. I'll rename it to smoothedData to match the doc comment and the method that fills it. I'll also change the "write corrected data" comment to "write smoothed data".

The field is private, so the rename only reaches the uses in this class. Those are the declaration, the copy constructor that shares the buffer between instances, the allocation and the write loop in buildSmoothedData, and the read in the reference path. I still need a project-wide search for reflection or string lookups that use the old name, though that is unlikely. Semantics stay the same: the copy constructor still shares the same buffer reference, and the allocation size and byte order stay as they are. No new test is needed. The existing tests on the smoothed reference, for radius zero and for positive radii, should pass without change.